AspectScaler's constructor takes its four sizes as w1, h1, w2, h2 and copies them into fields. The body then mixes the fields with the raw parameters, so a reader has to keep checking which is which. createImageView likewise takes size_w and size_h, and its Javadoc tags mention those names. The callers use terse names too, such as iw, imgh, minlen, sx and drawable2. I want the parameters named for what they mean: source versus destination size, and the drawn width and height. This should make the fitting and centring arithmetic easy to check, with no change in behaviour.

The constructor's job is simple. It fits a srcWidth x srcHeight source inside a dstWidth x dstHeight box while keeping the aspect ratio. It compares dstRatio with srcRatio to choose a scale, then sets offsetX or offsetY to centre the result on the leftover axis. The trouble is the naming. The constructor copies w1/h1/w2/h2 into the fields, then computes the ratios from the fields. Further down it falls back to the parameters: offsetX uses w2, offsetY uses h2, and the equal-ratio branch computes w2 / w1. The values are identical, so nothing is wrong. But it reads as if two sets of sizes are in play, and the Javadoc example has to be mapped onto w1..h2 by hand.

I'll name the constructor parameters srcWidth, srcHeight, dstWidth and dstHeight to match the fields, and assign them through this. That clearly shadows the fields. The alternative would be new parameter names that differ from the fields, such as sourceW. That would keep the same two-vocabulary problem in a new form. Once the names match the fields, every bare reference after the assignments resolves to the parameter, which holds the same value as the field. So offsetX becomes (dstWidth - srcWidth * scale) / 2, offsetY becomes (dstHeight - srcHeight * scale) / 2, and the else branch becomes dstWidth / srcWidth. All are arithmetically unchanged.

In createImageView, size_w and size_h become width and height. I'll update the @param tags and the LayoutParams multiplications to match. The existing comment about offsetX and offsetY being added unscaled after the cast still holds, so it stays as it is.

The callers get the same treatment. In AdActivity, iw/ih/ibytes become imageWidth/imageHeight/imageBytes, and imgw/imgh become viewWidth/viewHeight. minlen becomes shortSide, sx/sy/sw/sh become closeX/closeY/closeWidth/closeHeight, and drawable2 becomes closeDrawable. The comments that quote those names need rewording too, including the 1080 and 720 examples. BitmapDecoder.decodeSize's parameter b becomes bytes. All of these are locals or parameters, so no caller signature changes. Any other call sites of createImageView probably pass positionally and need no edit, but I'll confirm that with a search.

There are edge cases to keep in mind, even though they don't change. A zero srcHeight or dstHeight still yields NaN or infinite ratios. The equal-ratio branch still divides by srcWidth. A test should pin down the Javadoc example: 100x50 into 200x200 gives scale 2, a scaled size of 200x100, offsetY 50 and offsetX 0. It should add a pillarbox case where dstRatio exceeds srcRatio, and an equal-ratio case where both offsets stay 0. For createImageView, a check that the layout params are width and height times scaleFactor would confirm the rename kept the argument order.